Incentive money provisions come out with the wrong account-entry and payment classification. The provision's element type is also being recorded as its account-entry type and its payment type. Incentives should carry their proper account-entry and payment types so that accounting and payment processing treat them correctly.

In CalculateIncentivesUtil, the call to FtxUtil.createAndAccountForMoneyProvision passes mpElementType three times in a row, in the three slots after generatedEarningsRoleKind. From the argument order, those slots are probably the element type, the account-entry type and the payment type. So the incentive provision gets booked with the element type standing in for all three. It looks like a copy-paste slip. The method is built to accept three distinct classifications, and the surrounding code probably already defines incentiveAccountEntryType and incentivePaymentType for exactly this purpose. I still need to confirm both are in scope and hold the intended values.

The fix is to pass incentiveAccountEntryType and incentivePaymentType in the second and third of those slots and keep mpElementType in the first. I don't want to change FtxUtil itself, because other callers rely on its signature. The returned provision still replaces the local one, so the role setup that follows is unaffected. A test should create an incentive provision and check that its accounting entry and payment record carry the incentive-specific types rather than the element type.